The month grid header imports the shared previous/next arrow composable under an alias, NavArrowButton, so it carries a different name here than in the rest of the UI. Drop the alias and use the component under its own name, which makes call sites easier to search and keeps naming consistent. Behaviour must stay the same.

Right now MonthGridContent imports app.ui.screens.NavArrow renamed to NavArrowButton. It calls it twice in the header row: once with "‹", canGoBack and onPrevious, and once with "›", canGoForward and onNext. The alias serves no purpose that I can see. It probably dates from a name clash that no longer exists in this file. Its only effect is that a search for NavArrow( misses the two call sites in this file, and readers are left wondering whether NavArrowButton is some other component.

I am dropping the alias and calling NavArrow directly, with the arguments unchanged. The month-change lambdas stay as they are, and so do the comparison against maxMonth and the 8.dp spacer. I still need to check that nothing else in this file, and no local helper, is named NavArrow, so the plain import does not become ambiguous. Since rendering and navigation are unchanged, a compile check plus the existing month-navigation behaviour are enough. Any test should simply confirm that the arrows still move the month back and forth and disable at the bounds.